Sharing to Facebook can crash or hang. If the downloaded image file cannot be decoded into a bitmap, the app crashes. If the share type is one the code does not handle, the progress dialog stays up and the caller's callback never fires. In both cases the share should fail cleanly and report the failure.

In ShareUtil, the Facebook path decodes the downloaded file with BitmapFactory.decodeFile and at once calls bitmap.compress to get JPEG bytes at quality 100. decodeFile returns null for a corrupt, empty or unsupported file, so compress throws a NullPointerException. I'll check for null right after decoding, call callBack.onFinished(1, "") the same way the existing failure branch does, and break out of the case. Whether that branch also has to hide the progress dialog still needs a look. The other failure path calls DialogHelper.hideProgressDialog first.

The inner switch over share types has no default, so an unknown type falls through silently. The dialog stays up and the callback never fires. I'll add a default that hides the dialog and reports code 1. Returning a failure is better than quietly doing nothing, because callers wait on onFinished. Tests should cover an undecodable file, checking that a failure is reported and nothing crashes, and an unrecognized type, checking that the dialog is dismissed and the callback fires once.